The login token flow still casts Retrofit response bodies by hand even though the fetcher's responses are now typed. These casts are noise, draw redundant-cast warnings, and hide type mismatches until runtime. The flow should rely on the declared response types with no behaviour change.

In FetchTokenAction, the first call casts loginApiResponse.body() with a hard `as OauthApiResponse?`. The auth-code exchange casts loginDetailsResponse.body() with `as LoginDetails?`. Both are hard casts, so a body of another type would throw rather than take the generic-error path. If the fetcher methods now return Response<OauthApiResponse> and Response<LoginDetails>, which is probably the case, body() already has the right nullable type. The casts are then redundant and I can drop them. I can't turn them into safe casts, because the compiler would still call them useless. OauthLoginStepAction needs the same cleanup: its `as?` casts and now-unused model imports go, and tokenResult.data is used directly.

Null handling must not change. A null body still runs trackValidationFailure with genericErrorMessage before the early return. The comments that mention non-matching body types are now slightly stale and need a look. Tests should check that a null body on either call yields Resource.error with the generic message and tracks a validation failure. A valid body should still flow through.